The details screen colors price changes inconsistently. In the symbol summary, a negative change or performance period turns red, but a zero or positive value never turns green. It keeps whatever color the view had, so after a refresh that flips from negative to positive the numbers stay red. The push-update path already shows green for zero and gains, so the two paths disagree. Separately, in the "add to watchlist" and "add to portfolio" pickers, pressing Ok does not reliably act on the radio option the user has checked. Both should behave as expected.

In setSymbolValues the quote's change percent and the last price are colored only when mainSymbol.quote.isChangeNegative() is true. The one-week, one-month, six-month and one-year performance labels follow the same rule: red when presentOfChange is below zero, otherwise nothing. Because these views get reused and refreshed, a symbol that was negative and then becomes flat or positive keeps the red set earlier. The push-update handler further down already colors zero and above as green (change >= 0). Its comment even points out the mismatch with setSymbolValues.

The fix is to give every one of these branches an else that sets R.color.text_change_green. The boundaries stay as they are. For the main change, the decision still comes from isChangeNegative(). For the periods it stays at presentOfChange < 0, so exactly zero is green, which matches the push path's >= 0. I could reset to a neutral default color instead, but green for non-negative is what the live-update path already does, so following it makes both paths agree. Changing the comparisons in either place is not needed. The comments should then describe the new behavior, and the push-path comment can say it now agrees with setSymbolValues.

The second problem is in the two picker dialogs. Each builds a RadioGroup from the pick_watchlist_portfolio_dialog layout, and the Ok click listener checks selectedWatchlistPosition or selectedPortfolioPosition against -1. Those fields are apparently filled elsewhere, probably by a check-change listener, and can be stale or never set for this dialog instance. Ok then either closes silently or uses an old choice.

The most direct fix is to read the checked id from the group at the moment Ok is pressed and assign it to the field before the -1 test. That requires making the local group final so the anonymous listener can capture it. getCheckedRadioButtonId() returns -1 when nothing is checked, so the existing "nothing selected just closes" behavior is kept. I still need to confirm that the radio buttons' ids are assigned as list positions when the dialog populates them. Otherwise the id would not index into watchlistSummaries or portfolioSummaryList correctly. Any existing check-change listener becomes redundant but harmless, so I'd leave it.

Edge cases: a performance value of exactly zero should be green. A quote whose change goes negative, then positive, then negative across refreshes should end up in the right color each time. In the pickers, opening the dialog, checking nothing, and pressing Ok must do nothing. Checking an option, changing it, and then pressing Ok must use the final choice. For the portfolio dialog, the buy dialog still opens before the picker is dismissed, and that ordering stays untouched.

Tests should render setSymbolValues with a negative quote and then with a non-negative one, and assert that last, changePercent and all four performance views are green on the second pass. They should also check that zero maps to green. For the dialogs, they should simulate checking a given button, tap Ok, and verify that the watchlist add or the buy dialog receives that position. They should also verify that an unchecked group leads to no action.